The binding classes for our fragments and list rows compare and notify their view-model variable with a hardcoded 4. Variable ids in the BR class can shift when layouts change, so a mismatch silently stops binding. These classes should follow the current BR.viewModel id.

Today the setVariable method in the pending-users binding accepts only variable id 4 and casts the value to PendingUsersViewModel. For any other id it returns false. setViewModel also calls notifyPropertyChanged(4). That literal is only correct while BR happens to give viewModel the value 4. If the variable set changes and the ids shift, a caller passing BR.viewModel gets false back and the view model is never set. Nothing breaks at compile time. I plan to compare against org.telmeria.mobile.BR.viewModel and notify with it, using the fully qualified name here, as I will in the points and notifications bindings, so I don't have to touch the imports.

The same fix has to go into every binding that hardcodes 4. That covers the points and notifications bindings, the feed rows, discussion topic, library tab, recommended users, certificates and badges. The existing comments still talk about "id 4", so they need a look too. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.